In SvgImageElement.onUpdate, the local variable that builds the sign shape is called mSvgSignElement2. That is almost the same as the field mSvgSignElement it is finally assigned to. The "m" prefix normally marks a member field, so a reader can easily take the local for a field, or mix the two up when editing the method. The local should get a clear, conventional name that says what it holds. The method's behaviour must stay exactly the same: same properties, same placeholder per type code, same final assignment.

onUpdate builds a new TextShapeView from this element. It copies the element id, position, width and height onto it. It sets center text alignment, calls updatePath, and sets a grey fill of #646466 with zero stroke width. It passes along the field export value, field name, fromPDFForm flag, field flags, scaleFactor, and the font size from AppContext. Then it switches on getTypeCode() to choose a placeholder: 60 gives the checkbox placeholder, 70 the ratio one, 100 the text one and 120 the radio one. Last, it stores the shape in the field mSvgSignElement. All of that is correct. The only problem is the name of the local, mSvgSignElement2.

That name breaks the usual convention that "m" marks a member. Its only difference from the real field is a trailing "2", so the two are easy to confuse on a quick read. One slip when editing, such as writing mSvgSignElement.setX in the middle of the method, would change the old shape instead of the new one. I could also drop the local and write straight to mSvgSignElement. I prefer to keep the local. The field then changes only once, after the shape is fully set up, and nothing can see a half-built shape through the field while onUpdate runs. So I am only renaming the local, to signShape. That name says what the object is, and it has no member prefix.

The rename has to be complete. Every use of the old local must change: the constructor, each setter call, the direct write to scaleFactor, the four placeholder cases, and the final assignment. Nothing may be left pointing at the old name. The statement order stays the same. In particular, updatePath is still called after the size and alignment are set and before the fill color. The local is confined to this method, so no other code or file needs to change.

Since behaviour does not change, the existing tests should pass as they are. A useful check is a test that calls onUpdate for each of the type codes 60, 70, 100 and 120. It should then confirm that mSvgSignElement is a new TextShapeView with the expected position, size, fill and placeholder.